The interface for the matched user's recorded-video player is called RtcEngine2. That name suggests a real-time communication engine, but the thing only wraps ExoPlayer playback and state events. Rename it so the name says what it is. Every caller, binding and state reference should follow, with no change in behaviour.

Today MatchingProcessViewModel takes a videoPlayerWrapper typed as RtcEngine2. In subscribeToVideoEvents it waits, under withTimeoutOrNull using appSettings.userJoinTimeout, for the first RtcEngine2.PlayerState.Ready from getMessages(). The only implementation I know of is VideoPlayerWrapper, which builds an ExoPlayer and emits Ready, Ended and Stopped states. The name RtcEngine2 is misleading about this. I am renaming the interface to VideoPlayer, keeping getMessages and send and their behaviour. I prefer this to adding a new interface alongside the old one, because that would leave two names for one concept.

Along with this view model, the rename must reach the VideoPlayerWrapper declaration, FilteringCollector, PlayerEventCollector, CallEndLogic's injected field, and the Koin factory and get calls. Otherwise constructor injection through factoryOf fails to resolve. Any other references, such as iOS or shared code, still need a look. There is no logic change, so a test only needs to pin down that the module graph resolves. It should also check that a Ready emission still cancels matchingJob before the timeout.